The cinema info load task reads session key, user id and device id through the page's getCommonPreferences accessor. The page's preference accessor is now called getPrefs, and the cinema loaders are being moved onto it. This task has to follow so it keeps compiling and reads the same values.

Right now CinemaInfoLoadTask pulls sessionKey and userId from page.getCommonPreferences(). If either one is null or empty, it falls back to equipment_Id and blanks the session key, so the device id always goes out with an empty session. The cinema list loaders are being switched to page.getPrefs() for the same keys and for the GPS values. So this task should use that accessor too, rather than stay tied to a name the page may no longer have. Whether getCommonPreferences is kept on the page still needs a look. Oddly, the coupon loader moves the other way, onto getCommonPreferences.

The change is purely a rename at three call sites. The key names, the "" defaults, the fallback condition and the blanking of s2 all stay as they are. A check should confirm two things. A stored userId and sessionKey still pass through unchanged. A missing userId, or a missing sessionKey, sends equipment_Id with an empty session key.